The index screen's listener and helper classes use placeholder names such as outer, paramView, jsonobject, localIntent and str. These names make the code hard to read and maintain. Rename fields, parameters and locals to say what they hold, and keep behaviour exactly the same.

IndexAdClickListener keeps its IndexActivity in a field called outer. Its constructor takes jsonobject, and onClick takes paramView. onClick passes outer.activity, optString("f_from"), optString("f_art_id") and the JSON object to AppUtils.openByType. The names say nothing about their roles. I'll rename outer to activity, jsonobject to data (which matches the field), and paramView to view. The call then reads this.activity.activity. The doubled name is a little awkward, but it matches the names I'm giving the sibling listeners and dialog handlers, so the whole set stays consistent. The optString note still holds: a missing key yields an empty string, not null.

Each class with its own outer field gets the same rename, including the item-click, dialog and advert-task classes. The album adapter names its field indexActivity because it already has an activity field. Other references to outer across the project probably need a look too. No logic should change, so the only thing a test needs to pin down is that tapping an ad still calls openByType with the same arguments.